The playlist panel's row-building calls to PlayerUiHelpersKt.ListRowItem no longer line up with the type that helper expects for its click callback, so the panel fails to build. The two smart-playlist rows should hand their click handler over as the type ListRowItem accepts, so they build and respond to taps as before.

In PlaylistPanelContent, each of the two smart-playlist branches remembers a SmartPlaylistClick (built from the onClick, the items, the playlist and the key text). It then passes that to ListRowItem as the fifth argument, cast to Function0. The callback parameter of ListRowItem is now probably typed as bw0, an interface whose name is unclear. Casting to Function0 no longer matches that signature. The fix is to cast the remembered value to bw0 at both call sites and leave the other arguments alone: icon, key text, formatted string, the selected flag, false, null, the composer, 0 and 96.

I am not rewrapping the click in a new lambda or adapter. The remembered value is cached through updateRememberedValue, so a fresh wrapper would defeat that caching. This only works if SmartPlaylistClick actually implements bw0. That still needs a look, because a wrong cast would compile and then throw on the first composition. Any other callers of ListRowItem probably need the same cast. A test should compose both rows, tap each one, and check that the matching onClick fires.